The `OpaqueType` scaladoc example, an even-only `MyInt` that overrides `validate`, does not work as written. The inline default `validate` cannot be customised, and the example leaves out the required `wrap`/`unwrap`. Custom validation must be honoured everywhere, including generic code through `OpaqueType[A]`.

Today `validate` in `OpaqueType` is declared `inline protected` with a body that returns `None`. A concrete inline method in Scala 3 is effectively final. So a companion like the documented `MyInt` cannot override it, and any call made from the trait would inline the default `None` body. Odd values would then pass through `from` and `fromUnsafe`. The fix is to make `validate` an ordinary protected method with the same `None` default. Subclasses can then override it, and per the example an inline override is still fine: callers that know the concrete companion get the inlined check, and calls through the trait dispatch virtually. Keeping `inline` and only editing the docs would leave validation impossible to customise.

The scaladoc example also omits the abstract `wrap` and `unwrap`. I'll add them so the example compiles as written. Tests should pin down three things. First, `from`, `fromUnsafe` and `apply` reject an odd value with the "3 is not even" message. Second, a companion without an override accepts everything. Third, going through a generic `using OpaqueType[A]` path still runs `MyInt`'s validation.